In the judgment case screen, a note can leak to public without the user choosing that. The user selects text, opens the make-note dialog, taps the public option, then cancels. Later they select text again and save a note, expecting it to be private. It is saved as public instead, so a reader can expose a note they meant to keep to themselves. Cancelling the dialog should throw away any visibility choice made in it. A note saved afterwards should default to private unless the user picks public again in that same dialog.

The make-note flow runs like this. Long-pressing text in rt_jc_detail_content shows a popup with "记笔记". That opens a DialogFragment tagged "makenote", which has a public toggle (tv_public_choose), a cancel button (tv_makenotepop_cancal), a content field and an OK button. OK then shows a folder chooser (rv_choosefile) before the userNote row is written with an isPublic value. From the symptom, the public/private state probably lives somewhere that outlives a single showing of the dialog. It could be a field on the activity, a field on a reused fragment instance, or a value the dialog reads from its arguments. Tapping public sets that state, and cancelling does not reset it. I still need to check which one it is before deciding where the reset goes.

The cleanest fix is to bind the visibility choice to one dialog session. Each showing should start at private, and cancel or dismiss should discard whatever was picked. One alternative is to clear the flag only in the cancel handler. That misses dismissal by back press or touching outside the dialog, so I'd rather initialise the state whenever the dialog is created or shown. If the flag is kept on the activity so the save path can read it, I'll reset it at the point where the dialog opens. The save should take its value from the dialog that confirmed it, not from earlier state.

Some edge cases need care. Choosing public and then saving in the same session must still give a public note. Toggling public twice should end up private. The folder chooser step happens after the dialog closes, so the visibility value has to be captured at OK time and carried through to the insert.

For the test I'll add a case to JudgmentCaseActivityTest. It creates a fresh user, sets them in Prefer and seeds a noteFolder row named "判例笔记C6c". Then it opens the activity and waits for the content layout. It long-presses "虚开增值税专用发票罪", opens the note dialog, taps public, cancels, and waits for the fragment to go away. After that it opens the dialog again, enters text, confirms, picks the seeded folder and waits for the "添加成功" toast. Finally it asserts that the stored userNote row for that user has isPublic equal to 0.